The field validation in TextWatcherBinder relies on ClipboardUtils to decide whether a phone number, email or password is acceptable. That class is named for clipboard handling, and one of its checks has the opaque name matchesPattern. Anyone reading the form code cannot tell what the password watchers accept without looking inside. Validation should come from a helper whose name and methods state plainly what they check. The tag semantics stay as they are: true when the text passes the check, false otherwise.

Each watcher in TextWatcherBinder sets the EditText's tag to false when the text is empty. Otherwise it calls a ClipboardUtils method and sets the tag to true or false from the result. Phone fields use isMobilePhone, in both a per-keystroke path and a second path that reads the field's text directly. Email uses isEmail. The two password watchers use matchesPattern. A validation concern living in a clipboard utility is the core problem, and matchesPattern gives no hint that it is the password rule.

I am pointing these call sites at InputValidator with isValidPhone, isValidEmail and isValidPassword. I am keeping the existing control flow: empty means false, then ask the validator. I am not restructuring the watchers, because their callers probably read the Boolean tag, and changing how it is produced would widen the risk. The comment in the phone watcher also has to name the new class. The import swaps from ClipboardUtils to InputValidator. Nothing else in this file should still reference ClipboardUtils, but a project-wide search is worth doing to catch other users of the old methods before anything is deleted.

The main edge case is behavioural parity. InputValidator's rules must match what ClipboardUtils enforced, or fields that used to pass will silently fail, and the reverse. I still need to confirm that. A test should pin down that each validator returns the same answer the old method did for representative valid and invalid phones, emails and passwords. It should also check that an empty field leaves the tag false while a valid entry sets it true.